When someone shares files through the browser and then turns the screen off or switches to another app, the sharing screen should keep serving files for as long as it stays open. When the user finally leaves that screen, it has to let go of everything it took: the wake lock and any Wi-Fi signal listener. Otherwise the battery keeps draining and resources leak after sharing is over.

The existing test for Celeb_BrowserShare already checks that destroying the activity frees port 55221 and releases the wake lock from ShadowPowerManager.getLatestWakeLock(). It never covers the case where the activity goes to the background and then comes back. Pause and stop are the real risk. If the lock is released, or the server torn down, in onPause or onStop, serving dies when the screen goes off. If instead the resume path takes the lock again, or registers the RSSI receiver again, then a round of stop and restart can leave a second lock or a second receiver behind. Destroy then only clears the first one. The activity code probably needs checking so that setup and teardown each happen exactly once, tied to create and destroy rather than to the visibility callbacks.

The test I have in mind pins the whole round trip. It selects a file and sets up the activity. It calls pause and stop, then asserts the lock is still held and that waitForServer still succeeds. After restart, start and resume, it calls destroy. At that point the lock must be released, and the shadow application must report no receivers left for WifiManager.RSSI_CHANGED_ACTION. That needs RuntimeEnvironment and WifiManager imported into this test class.